Our binding base classes, UnitTextBindingBase among them, extend and take constructor parameters of unclear types named j5.s_2 and j5.f_2. Readers can't tell these are the data binding base and binding component. The bindings should be declared against the real androidx.databinding types so the code is readable and maintainable.

UnitTextBindingBase extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It passes that component up through super(root, 6, bindingComponent) and stores valueView and unitView. From how they are used, j5.s_2 is probably ViewDataBinding and j5.f_2 is DataBindingComponent. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'll keep the fully qualified style the file already uses instead of adding imports. The slot count of 6 and the argument order stay exactly as they are, so behaviour doesn't change.

This is a rename only if every sibling binding moves in the same step. TrafficMapPartsBinding, LabelBinding, BooleanTextBinding, InfoPanelBinding, IconLabelBinding, ToggleTextBindingBase and RainfallSeekBarBinding all need it. RainfallSeekBarBinding also has to swap s_2.g_2 for ViewDataBinding.IncludedLayouts and n_2 for ObservableField. The concrete subclass of UnitTextBindingBase still needs a look for leftover j5 references. A compile of the whole module is the main check. A binding test should confirm that valueView and unitView are assigned and that setViewModel still binds correctly.